BetSettingsDto lives inside the front-end shared components' betting API package. Other modules cannot reuse the same settings contract without depending on that package. The DTO should come from the shared `betting.dto` package so every consumer uses one definition, and BetSettingsDataSource should keep compiling and behaving as it does now.

BetSettingsDataSource imports BetSettingsDto from its own package's `dto` subpackage. According to its doc comment, it returns settings only on a 200 OK and throws UnauthorizedException on a 401. Because the DTO sits under `com.jaldavex.frontsharedcomponents.betting.data.api.dto`, it is tied to this module. I am moving the type to `betting.dto` so it is shared. In this file I only need to switch the import; the request and response handling stay as they are. I am also making the empty companion object explicit with braces. That changes nothing at runtime, and any extensions or members attached to the companion elsewhere keep working.

The class itself is the easy part. Other files still need a look: anything importing the old DTO path, the serializer setup, and the build wiring that exposes `betting.dto` to this module. The old DTO file probably has to go so there are not two copies that drift apart. Field names must stay identical so JSON decoding doesn't silently change. A test should decode a sample 200 body into the relocated BetSettingsDto and confirm that a 401 still raises UnauthorizedException.